Each fragment that makes network requests keeps its own subscription bookkeeping and its own onDestroyView cleanup, copied from one fragment to the next. Request cleanup should be handled once, in a shared place, so every fragment releases requests that need its views when those views are destroyed.

HomeSearResulFragment holds a private CompositeSubscription, adds its request to it, and overrides onDestroyView only to clear it. HomeSearShopFragment and AllCommodityFragment repeat the same code. ShopHomeFragment and FightGroupsFragment keep a single Subscription and call unsubscribe on it, which would throw if the field was never assigned. I plan to move one protected subscriptions field and the onDestroyView clearing into BaseFragment. Each fragment then drops its own field, override and import; the three with a composite keep calling subscriptions.add unchanged, and ShopHomeFragment and FightGroupsFragment switch from assigning subscription to calling subscriptions.add. That only compiles if LazyFragment extends BaseFragment, which I still need to confirm.

I use clear() rather than unsubscribe() on the composite. An unsubscribed composite rejects later adds, and the fragment object can outlive its view and build a new one, so the container has to stay reusable. A test should destroy and recreate the view with a request in flight, then check that the old request's callback never runs and that a new request still goes through.